The parameter names used by the field-drawing graphics helpers are inconsistent and unclear. FillAreaGraphic takes its point list as `outline`, FieldUtils.getLineOrientations takes `line`/`otherLine`, and the graphics-update builder's `remove` takes a single graphic under the plural name `graphics`. Named-argument call sites read awkwardly and the names do not match what is passed. Rename these parameters to accurate names and update every caller, including MapFieldDraft, so the code reads clearly and still compiles.

MapFieldDraft calls several helpers with named arguments. It builds or copies a FillAreaGraphic with `outline =` and passes the live drawOutline list, or the copied outline, as that argument. It counts orientations with FieldUtils.getLineOrientations(line =, otherLine =), where the two lines play symmetric roles. When removing a split point it calls the update builder's remove(graphics =) once per object. Each name is misleading. The fill area's list is its points. The orientation check compares two equal peers. remove takes one graphic, not a collection. I am renaming these in their declarations, to `points`, `lineA`/`lineB` and `graphic`. Because the calls here use named arguments, every call site has to be renamed along with them, or the code stops compiling.

This is a pure rename, so behaviour should not change. The fill area still gets the live drawOutline list rather than a copy, as the existing comment requires. The copy path still gives the area the copied outline. The counter-clockwise counting still sums the absolute orientation values over every pair of lines. Apart from this file, I still need to find every other caller of FillAreaGraphic, getLineOrientations and the builder's remove, including any `copy(outline = ...)` uses, and rename them too. A build is the main check. The existing tests for copying a draft, adding the fill area and removing a split point should still pass unchanged, and they should confirm that the copied area shares the copied outline list and not the original.